When a comment push is tapped after the app was left with back, the app opens the item with the comment showing in its open comments panel. Pressing back then closes the comments, but pressing back again does not reliably go to the featured feed the way it does from a smile push's item. The comments panel seems to count as a screen in the back history even while it is closed. Back from such an item, once its comments are closed, should land on featured. The news job test should also check that a push without a link opens the app only once.

In GalleryFragment the comments panel sits in mBottomSlidingLayout, and the comments fragment is found by R.id.commentsLayout in the child fragment manager. MenuRouter counts a back stack from the base activity's fragment list. My reading is that the comments fragment stays in that list whether the panel is open or collapsed. After the user closes the comments, the next back is then probably spent on a fragment that is no longer visible, or it routes somewhere other than featured.

The fix that fits the code is to track the panel's state. I will add a SimplePanelSlideListener to mBottomSlidingLayout. On every onPanelStateChanged it looks up the comments fragment, returns early if there is none, and calls removeFragmentRef. It then calls addFragmentRef again only when the new state is not COLLAPSED. Removing first and then adding keeps the list free of duplicates when the panel passes through several states, such as dragging, anchored or expanded. I prefer this to special-casing back in MenuRouter: the router's counting stays the same, and only what goes into the list changes.

The Device harness needs a fix too. It drains getNextStartedActivity into its started list and then opens each intent. A start seems to be recorded in two lists, and with no activity open the second list was never read, so the same start could be opened again later. Calling clearNextStartedActivities after draining should stop that. Until now a stray duplicate screen was tolerated by "if (device.shows("OK")) device.tap("OK")".

The test should pin down three things. First, a push with no context, tapped after the app was left, opens one screen with one notice: tap OK, then assert that no second OK shows. Then back leaves the app again. Second, the comment push still shows "nice one bob" in view. After the notice settles, one back closes the comments and a second back shows the featured "image". Third, the subscription push to /user/pushann, which used to run first, now runs last and still opens the profile with profileNickName equal to pushann. That confirms navigation still works after the back sequence. I will also update the class doc to mention the back-to-featured behaviour.